The order item adapter's image-loading callback fails to build: its Glide target declares a resource-ready handler that clashes with the typed GlideDrawable handler. The adapter should compile, and the order item pictures should still load and reach the typed handler.

The anonymous Glide target in MotherOrderItemAdapter has two onResourceReady methods. The typed one takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The other takes an Object and a raw GlideAnimation. It is marked @Override, first asks the $ledeIncementalChange hook (an unclear name) whether to dispatch, and otherwise casts the resource and calls the typed method. After erasure both methods have the same signature, and the compiler already generates that bridge for the generic override. So the hand-written one clashes with it and the class fails to build.

I'll delete the Object overload and keep the typed method. Dropping only its @Override would still leave the erasure clash. The generated bridge already does the cast and the delegation, so Glide calling through the raw Target interface still reaches the typed handler. The static $ledeIncementalChange field stays. Whether the typed method has its own dispatch check still needs a look. Similar stray @Override markers elsewhere, such as in SignTaskDialog, are probably part of the same build cleanup. A test should confirm the adapter compiles and that binding an order item loads its picture and runs the typed onResourceReady.